The log-out test skips the real path: it shows LogOutDialog by hand over HomeActivity instead of going through the settings screen. It cannot catch a broken settings log-out row, and it never checks that settings itself closes after logging out. The settings button in MyFragment also starts SettingsActivity by a hard-coded class-name string, which a rename or move would break without warning. The test should drive log-out from settings, and the screen should be opened by a class reference.

Right now logOutClearsTheStoredLoginAndOpensLogin builds HomeActivity and calls LogOutDialog().show on home's fragment manager. A comment says settings opens the dialog over home. The test then clicks the confirm text, expects LoginActivity to start, checks that home is finishing, and waits for key_uid to be cleared. None of that touches the settings screen. If the tv_log_out click listener were missing, or showed the dialog on some other manager, the test would still pass. Separately, MyFragment starts settings with Intent().setClassName and a package string, with a comment saying settings lives in its own package. Nothing checks that string when the code is built.

I want the test to open SettingsActivity with Robolectric and click R.id.tv_log_out. It should find the single LogOutDialog in settings' supportFragmentManager and confirm from there. HomeActivity still gets built first, because log-out has to finish the whole task stack. So the check becomes that both home and settings are finishing, and the started activity must be exactly LoginActivity. The AppDriver.run(2) after the click stays, since the dialog is probably posted and needs the looper to settle. The key_uid clearing check stays as it is.

Since the test now imports SettingsActivity directly, MyFragment can do the same and use Intent(activity, SettingsActivity::class.java). A class reference fails at compile time if the screen moves, and an unchecked string does not. The old comment about the separate package goes away with it. The test should lock down three things: the real settings click opens the dialog, confirming it leads to LoginActivity with both screens finishing, and the stored uid ends up empty.